The toolbar and action-bar setup in this activity, and in many other screens, calls one-letter methods like a(...) and b(...) that say nothing about what they do. Readers can't tell which call sets the title, subtitle, home-as-up flag or back icon. The calls should read as what they do, and the screen's behaviour must stay the same.

In initViews this activity finds tb_main and calls a with the "cname" extra and b with the "ename" extra. It hands the toolbar to setSupportActionBar, then calls a(true) and a(R.drawable.back_n) on the support action bar. The same overloaded names mean different things depending on the argument type and the receiver, so the intent only shows by inference. I read them as setTitle and setSubtitle on the Toolbar, and as setDisplayHomeAsUpEnabled and setHomeAsUpIndicator on the ActionBar. The boolean and drawable-id overloads of a make that mapping fairly clear.

I'm using the standard support-library names directly rather than wrapping the calls in a helper. That keeps the diff mechanical and behaviour-neutral, and the same substitution repeats across the other activities that build their toolbars this way. Call order stays put, including the title and subtitle being set before setSupportActionBar. Other screens probably use the short names too and need the same treatment. A check should confirm the title, subtitle and back_n icon still show and that Up still navigates.